The cast mini controller still relies on player-screen state calls that no longer fit how the player activity tracks itself, and it looks up the expanded controller screen through a chain of unclear calls into the cast framework. Tapping play/pause, opening the full player and stopping playback should keep working against the player's current state model. Stopping must not fire a back press while the player is in picture-in-picture or already gone.

Three places in the fragment reach into PlayerActivity or the cast framework. The play/pause click calls setUserInteracted(true) before togglePlayPause(). openFullPlayer resolves a class name through an opaque chain starting at com.google.android.gms.cast.framework.a. stopPlayback calls onBackPressed only when isPlayerOpen() is true and isPlayerMinimized() is false. The player now reports state differently, so I switch the click handler to setPlaybackActive(true). In stopPlayback I call onBackPressed when the activity is not destroyed and PictureInPictureHelper.isInPipMode() is false. A back press on a destroyed activity, or one that drops the user out of PiP, is what I want to avoid. For the lookup I use CastContext.getSharedInstance(getContext()).getCastOptions().getCastMediaOptions().getExpandedControllerActivityClassName(). That states plainly what the value is.

The local variable is still called receiverApplicationId even though it holds an activity class name. Renaming it is optional. Class.forName still needs the surrounding try, which stays. A getActivity() that is not a PlayerActivity skips the PlayerActivity calls as before. Any other callers of the old PlayerActivity methods probably need the same update. Tests should check three things. stopPlayback must not press back in PiP or on a destroyed activity. openFullPlayer must start the configured expanded controller class with the current item extra. The play/pause click must mark playback active.